View binding accessors are named inconsistently across screens. Some are `databinding`, some `viewBinding` or `viewBinding()`, and others are already `binding`. That makes fragments, activities, listeners and their tests harder to read and to write against. Every screen should expose its binding as `binding`, with tests updated to match.

This test for my page reaches into `MyPageLoginUserFragment` through `profile.databinding` to check the subtitle text and the alignment of the support button text over the price. It reads the menu's version label the same way, through `MyPageFixtures.menu(myPage).databinding`. The fragment itself uses `databinding` throughout. Meanwhile other classes spell the same idea as `viewBinding`, `viewBinding()`, or already `binding`, as in `screen.binding.segmentedButton.binding`. Settling on the single name `binding` is the least churn, since it is already the most common spelling. It also avoids adding aliases that would leave two names for one thing.

Once the base classes expose `binding`, this test has to follow. That covers the subtitle wait and assertion, the `supportButtonText.bottom` against `price.top` check, and the menu's `textView` read. `MyPageFixtures.fromMenu`, `NoteDateTimeSetListener`, `MultiActionClickListener2` and `GoodAndBadStepActivityTest` need the same rename. Nothing the assertions check should change: the subtitle is still "tester" and the version still ends with " 2.80.1-181". Compilation is the real test, and any remaining old accessor probably still needs a look across the project.